Tapping a recommendation can crash the launcher. This happens when no activity can handle the launch intent, or when the click stream context is missing on the not-yet-installed app path. Such clicks should fail gracefully, log the error and count as failed recommendation clicks instead of crashing.

In the click path, the executor parses a URI and calls context.startActivity(intent), then records RecommendationClickSuccess. Only URISyntaxException is caught. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. That is unchecked, so it escapes and probably takes the launcher down. Adding it to the existing catch as a multi-catch reuses the same handling: the Log.e line and the RecommendationClickFail metric. That is what a failed launch should report. Catching a broader RuntimeException would hide unrelated bugs, so I keep the catch narrow.

The second crash is in the app store fallback. The code builds nupRefmarker by calling clickStreamContext.getRefMarker(), which throws a NullPointerException when clickStreamContext is null. I make nupRefmarker null in that case. I still need to check that AppstoreIntentBuilder and the fallback URL launch accept a null ref marker. Tests should cover both cases: a missing activity records the fail metric and does not throw, and a null clickStreamContext still builds the app store intent.